The blocklist settings screen and the dialogs and onboarding code that share its state still pass mutable Compose state around under an unclear type name, `xx0`. As a result, readers cannot tell what these fields hold, and call sites end up casting to `MutableState` before writing. The state-holding fields and parameters should carry the real Compose state type consistently across these classes, so the code is easier to follow and less cast-heavy.

Right now SettingsListLambda stores thirteen state holders: statusState, searchState, scheduleDialogState, intervalState, wifiOnlyState, messageState, blocklistsState, runningUpdateState, listsExpandedState, domainsState, domainsExpandedState, workingState and addDialogState. Its constructor takes the same set, all typed as `xx0`, and the name gives no hint of their meaning. Elsewhere the code already treats these values as `androidx.compose.runtime.MutableState`. OnboardingPages, for example, casts `pasted` to MutableState before calling setValue. In BlocklistUi the values come from `eu0.k(...)` and `gt.M(...)`. My plan is to retype this class's fields and constructor parameters as MutableState, then follow the same typing through every producer and consumer.

This only works if the whole chain moves together. BlocklistUi builds these states and passes them in, so its locals need the MutableState type too, along with submitIfValid's parameter. ErrorLambda, LambdaCache2, SelectLambda, DialogContent, OnboardingFinish and OnboardingKeyEffect hold the same kind of value and should switch in the same pass. If I change only some of them, the constructor calls won't line up. Some files need the import added, and I should check that this file imports MutableState as well. I still need to confirm that `eu0.k` actually returns something assignable to MutableState and not just State. I also want to look at what `xx0` really is, so that retyping doesn't hide a mismatch. No behaviour should change. The useful check is that the project compiles and the settings screen and dialogs read and write their state exactly as they did before.